In an audio room, a normal (non-warn) chat line is only added to the sender's own message list. It never reaches the server or the other people in the room's team. The line should go to the server for checking and then out to the room's team. The sender should see it once in their list, and the input box should be cleared afterwards.

Right now the send handler in AudioRoomActivity rejects an empty message. When isWarn is set, it routes the text to sendWarnText. Otherwise it calls sendSystemText, which, as its own comment says, only adds the text to this device's list. That is why nobody else sees chat. The class already has a sendTextMessage path that has the server check the text and then sends it to the team. Rather than write a new sender, I will build a LiveTextMsg addressed to roomInfo.teamId, carrying the text and the sender info from getMsgUserInfo, and pass it to that path. Warn mode stays as it is. I still need to confirm that sendTextMessage adds the line to the local list and clears et_message.

The test enters from the live tab, opens the input, types, and sends. It then checks that the fake room receives exactly one text with that content. The last custom notification should parse as a LiveTextMsg whose to is the team id and whose msg is the text. The test also pins down that the list shows exactly one item, which guards against showing the line twice, and that the edit box ends up empty.